When a push notification arrives for an order that has no delivery address (for example, an order the customer collects in person), the receiver crashes while filling in the print data, so no receipt gets printed. The order should still print, just without the customer name, phone and address. The comment about how the printed total is computed is also misleading and should say what the code actually relies on.

In the push receiver, once the order detail comes back and the print type matches this branch, I fill mHpmOrderPrint from hpmOrderDetailBean. That includes three calls on hpmOrderDetailBean.getAddress() for the address, name and phone. Orders without an address probably return null there, so the first of those calls throws a NullPointerException. That aborts the rest of the setup, including setGoods, and the receipt never prints. The fix is to guard the three address setters with a single null check on getAddress(). Then the user fields stay unset, and goods and everything else are still filled. I only want to skip the missing part, so I'm not dropping the whole print or adding placeholder text. The printer side still needs a look to confirm it handles empty user fields. The TG branch and the other getters like getPayment() and getBusiness() are left as they are.

The comment above setPrice claims that intValue() truncates fractional amounts such as 3.5 and 10.8. The freight and payment price are probably stored as whole fen, so intValue() drops nothing. I'm rewording the comment to state that assumption, and the backend unit should be confirmed. A test should feed an order with a null address and check that the print object is still built with its goods and price, and that a normal order still gets all three user fields.